When the system download manager broadcasts that a download finished, the app marks the task as successful and goes on toward installing it, even if the download actually failed or was cancelled. Only downloads that really succeeded should be treated as complete. Failed ones must keep their current status and must not open an installer.

Right now the completion receiver reads the download id from the ACTION_DOWNLOAD_COMPLETE intent and stores it in lastDownloadId. It then looks up the TaskInfo and sets its status to SUCCESS without any check. The system sends this broadcast for failures and cancellations too, so a failed download gets recorded as a success and the code after it runs as though an APK exists. I will ask DownloadTaskManager.getStatusCode for the id's status and return early unless it is DownloadManager.STATUS_SUCCESSFUL. Checking the file on disk instead would miss partial files, and the download manager's status is the authoritative answer. On that early return the task keeps whatever status it had, which should be DOWNLOADING.

The test helper that simulates completion must now set the shadow request's status to successful, or every existing completion test would stop at the new guard. A test should broadcast completion for a download marked STATUS_FAILED and assert its status is still "DOWNLOADING". It should then complete a second download normally and confirm it reaches "SUCCESS" and opens one installer.